The badge composables (badgeByType, badgeSurface, selectableBadge, showBadge, showRemoveBadge) declare their parameters and locals with unclear type names: Q.w_2 for the composer, Q.b0_2 for the remembered boolean state, and b0.l for the modifier. Someone reading or calling these functions cannot tell what they expect without tracing each name. These should be written as the familiar Compose types: the runtime Composer, MutableState and the UI Modifier. The screen lambdas and the top app bar code should get the same treatment, so the codebase reads consistently. Runtime behaviour must not change.

Today every composable in this file takes its composer as Q.w_2. The modifier slots in badgeSurface, selectableBadge, showBadge and showRemoveBadge are typed b0.l. badgeByType receives isModifyBadgeEnabled as a Q.b0_2. Inside selectableBadge, the value returned by U5.g_2.N0 is cast to Q.b0_2 and stored in m. The padded, sized and alpha-adjusted modifier built through S4.a_2.K is held in a b0.l local called cardModifier. The bodies call composer.a0, composer.B(), composer.h and composer.t, and the comments already describe these as the composer and the modifier. The type names are the only part that says nothing about their role.

The fix is a renaming at the type level and nothing more. I write Q.w_2 as androidx.compose.runtime.Composer, Q.b0_2 as androidx.compose.runtime.MutableState and b0.l as androidx.compose.ui.Modifier. This applies to the signatures and to the locals usedModifier, m and cardModifier. I use fully qualified names inline here rather than adding imports. That keeps each change local to the line it touches, and it probably avoids clashing with the many short single-letter package names around.

I could leave the names alone and add comments that explain them, but that doubles what a reader has to keep in sync. Renaming only the parameters would also be incomplete, because the cast on the N0 result would still name the old type and would read inconsistently next to the m it feeds into badgeByType. The other types I leave untouched: jd.a_2, g0.q_2, DialogState, BadgeType and the helpers like x4.l.z and M.F_2.a. I do not have an equally clear, established name for them yet.

The edge case that matters is type identity. This only works if Q.w_2, Q.b0_2 and b0.l really are the same types as Composer, MutableState and Modifier. If they are, the existing method calls on composer still resolve and the cast of the N0 result still succeeds at runtime. If any of them were a distinct type, the cast in selectableBadge would fail, or callers would stop compiling. The $changed arithmetic must stay exactly as it is. That includes the 2995931 mask, the 599186 comparison, the 1572864 forced modifier bits and the 390 passed to M.F_2.a. Only declarations and casts change, so the slot layout is unaffected.

Callers have to agree as well. The screen-level lambdas that cast their first argument to the composer get the same rename: ComposeLambda's cases, ComposeScreenLambda, and TopAppBar in TopAppBarComponents, where Q.V0_2 becomes State. ComposeScreenLambda also swaps its Q.b0_2 import for MutableState and types its focus modifier as Modifier. In the same spirit, Wc.w_2 and Wc.h_2 locals become kotlin.Unit and kotlin.Pair where they appear. Other files that call into these badge functions probably need the same edits and still need a look.

The main check is that the project compiles, since a mismatch would surface as a type error or a bad cast. Beyond that, a UI test should confirm the behaviour is unchanged. Composing selectableBadge with a Removable type should still show the "remove_badge" icon when z is true. The "modify_badge" icon should still appear through showBadge. The removal dialog should still appear only while the remembered state is true and both onRemoveBadgeClick and the dialog state are non-null.